In the community "find" feed, if I load more posts and then delete one of my own posts from its popup menu, the list afterwards should show each remaining post exactly once, in order. Today it doesn't reliably do this, which makes the feed look broken.

The scenario is a pull-up load-more on srlFindCommunity, then deleting "完形填空总是错" through itvShowPopu and llDelete. After the "删除成功" toast, the feed reloads. My guess is that the reload after a delete reuses the load-more state. It probably fetches from page one but appends to the existing adapter data, or it keeps the advanced page index. Either way, rows get repeated or the order gets skewed. I still need to look at the delete callback and how it resets paging before choosing a fix. Removing the deleted item locally is one option. The other is a clean refresh that replaces the data and resets the page counter. The refresh also stays consistent with the server.

The test in FeedTest should pin down the whole visible id sequence after the delete: 1, 13, 12, 11, 10, 9, 8, 7, 6, 5, 4. It should also check the success toast. That way any duplicate, missing row or ordering slip fails the test, not just the row count.